The "my info" presenter casts its model to `MyInfoContract.Model` and casts the result of `view.getViewModel()` to `MyInfoViewModel` every time it touches them. This happens when it loads the page data, updates the reward text and the bag, settings and task red dots, refreshes the settings dot from the risk level, and compares the bag's last time. The casts make long lines harder to read and hide which types the presenter really depends on. The presenter should use its model and view model directly, with the same behaviour on success and error responses and for every red dot.

Today `getMyInfoData` casts `model` before calling `getMyInfoPageData()`. Inside the success callback, every view model access goes through `((MyInfoViewModel) view.getViewModel())`. That covers the reward HTML text, the bag dot, the setting dot, the task dot and the page data itself. `updateSettingItemRedPoint` and `updateBagLastTime` use the same cast pattern for the setting dot and the bag dot. None of the casts add any logic. They only restate a type, and they make each long `setValueAndPost` line harder to scan.

I want to remove the casts and call `model.getMyInfoPageData()` and `view.getViewModel()` directly. This only compiles if `MyInfoContract.Presenter` already types its `model` field as `MyInfoContract.Model` and types the view's `getViewModel()` as `MyInfoViewModel`, probably through generics on the contract or base presenter. I still need to check that contract and its base classes before editing. If either accessor returns a broader type, the change will not compile and the contract would have to change as well. I do not expect any other file to need editing, so I'm relying on those types already being precise.

One option the code suggests is to cast once into a local `MyInfoViewModel` variable at the top of each method and reuse it. That reduces the noise, but it keeps an unchecked cast and a second name for the same object. If the declared types already carry the information, the casts are dead weight and dropping them is the cleaner fix. It also moves a possible mismatch from a runtime `ClassCastException` to a compile error, which is the better place to find it.

The behaviour must stay exactly the same, so the order of operations has to stay the same. In the success branch, `updateBagLastTime` runs first, and it sets the bag dot from `oldLastTime < updateLastTime`. Next comes the reward text, guarded by the `liveGasStationData != null` check. Then the global red-dot state and the `MainRedDotEvent(2)` post run. After that, the bag dot is set again from `hasBagDot()`, followed by the setting dot from `getNeedUpdateDot()` and the task dot from `waitReceiveTotal != 0`. Then `updateSettingItemRedPoint()` runs, which can override the setting dot when `riskLevel` is known. The page data is set last. The else branch still calls `toastDetail`. I am only changing how the receiver expression is written, so none of these conditions, comparisons or orderings move.

One small thing to watch: with the casts gone, `MyInfoViewModel` or `MyInfoContract.Model` may no longer be referenced by name in this class. `MyInfoContract` is still used through `extends MyInfoContract.Presenter`. But if `MyInfoViewModel` has an import that nothing else uses, I should remove it so the file doesn't leave an unused import behind. `getContext()`, `ResourceUtils`, `SettingBagHelper`, `MainBottomHelper`, `EventBus` and `AccountInfoUtils` are all still used unchanged.

For verification, the main check is that the project compiles, because that confirms the declared types match what the casts assumed. If there is a presenter test, it should confirm a few things stay the same. A successful response should still drive the reward text, the three dots and the page data as before. A known `riskLevel` of -2 should still override the setting dot after the needUpdate value is applied. `updateBagLastTime` should still set the bag dot to true only when the stored `BAG_LIST_TIME` is older than the new time. A failed response should reach `toastDetail` without touching the view model.